On Android 8.0 and newer, the media player service's playback notification does not appear, because no notification channel exists for it. The notification must show on those versions so playback stays visible and controllable. Users should see the channel under a readable name in system settings.

DefaultMediaPlayerService builds its playback notification with NotificationCompat, and onCreate currently only sets up the MediaNotificationAction. From API 26 (Build.VERSION_CODES.O) on, the system drops any notification whose channel has not been registered. The channel id the builder uses probably points at nothing, so the notification never shows. The fix is to register the channel in onCreate, before anything can be posted. Calling createNotificationChannel on every start is harmless because re-creating an existing channel is a no-op. I guard the call with the SDK check, since NotificationChannel does not exist on older devices.

I pick IMPORTANCE_LOW so that an ongoing playback notification stays silent and does not pop up as a heads-up alert. The channel's visible name comes from a new string resource, playback_notification_channel, so it can be translated. PLAYBACK_NOTIFICATION_CHANNEL_ID has to be the same constant the builder passes. I still need to check that where the notification is constructed. A test on an API 26+ device should confirm two things: the channel is registered after the service starts, and the notification actually appears while playing.